In shouldSpreadFor, the random draw is stored in a variable called percent2, which reads like a second probability and is easy to confuse with the configured percent. Rename it so the roll-versus-threshold comparison is obvious, with behaviour and log output unchanged.

Right now shouldSpreadFor reads spreadDiy.percent into percent, draws Random.nextDouble() into percent2, logs both, and returns percent2 <= percent. The comment already explains that nextDouble is in [0, 1), so a percent of 0.3 passes on about 30% of calls and anything at 1 or above always passes. The name percent2 suggests a second configured value rather than a random sample, so the key comparison is hard to read at a glance. I'll rename it to roll, which matches the comment's framing of a draw checked against a threshold.

This is purely a local rename. The comparison operator, the debug log messages (only the interpolated variable changes), and the cached early return stay as they are. Nothing outside this function refers to the local, so no other code needs updating. Existing tests of the spread probability should pass unchanged. If there are none, a test could stub the random source and pin down that roll equal to percent passes, and that a percent of 1 or more always passes.